The slider-to-zoom mapping in Globals has no unit test. Each of the four download sliders covers its own group of zoom levels, with multipliers of 1000, 500, 50 and 5 m. The dialog reads back each slider's half-side and its minimum zoom, and a slider value should be written to shared preferences only when asked. A regression here would silently change how many tiles a download covers. I want a test that pins this behaviour down.

Globals keeps a current preset and a ZoomTimesByTotal table, indexed by zoom. setSliderZoom(slider, value, store) probably fills the entries for the zooms in getZoomsofSlider(slider) with value times that group's multiplier. It updates the preset's slider and writes to the SLIDER9_12, SLIDER13_14, SLIDER15_16 or SLIDER17_18 key only when store is true. None of this is checked now, so an off-by-one in the group bounds, a wrong multiplier or an unconditional preference write would go unnoticed.

I'll add a test to GlobalsTest. It starts from a fresh preset, built with CreateNewCurrentPreset, whose four sliders are zero. Each slider x gets the value 10 + x, and only the first two are stored. The test then asserts four things:
- every zoom in the slider's group maps to (10 + x) times the matching multiplier from 1000, 500, 50 and 5;
- getMinimumZoomBySliderNum falls inside that group, checked with Arrays.binarySearch, which assumes the group array is sorted;
- the preset reports 10 + x;
- the preference key holds 10 + x for the stored sliders and the default -1 for the others.

This relies on SharedConfig.SharedPrefs already being set in the existing @Before. The -1 check only holds if the preferences start empty for each test, which Robolectric should provide but which I still need to confirm. Distinct values per slider make a mix-up between groups show up.